The coroutine bodies rethrow a failed resume result through helpers from several unrelated packages, such as checks.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics and lang.Intrinsics, one of them called under an unclear name. All of them should use the standard Kotlin result check, so the behaviour is uniform and easy to recognise.

In MyWebsitesLoadCoroutine, invokeSuspend calls Intrinsics.throwOnFailure(obj) from checks.Intrinsics. That call rethrows a failure the coroutine was resumed with, and only after it does the body cast the scope and launch the jobs. Sibling classes do the same through other Intrinsics imports, and two of them call it Intrinsics.u0. That makes it hard to tell that they all do the same thing. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I'm switching the import and the call to it. Adding yet another local wrapper would keep the scatter going.

The position of the call must not move. It still has to run first, before any collector is launched, so a failed result stops the body early. Every coroutine class that imports one of these helpers needs the same edit. Afterward I should check whether checks.Intrinsics and its relatives still have any callers. A test should resume with a failure, expect the exception, and confirm that no job is started.